The presenter callback that handles connectivity changes, player info, position updates and ad-break lists still calls presenter members under names and shapes the streamer classes no longer offer. It should use the presenter's current API: the no-Wi-Fi error, the stream-only-on-Wi-Fi setting, restarting through stream creation, player actions for player info, the ad-break list, the scrubbing state in the store, the playback variant and the NPLTV stream start time. Ad-break entry, exit and watched marking, rewind handling and restart-TV updates must keep behaving as they do today, so playback and analytics stay consistent.

The callback picks a branch from the kind fixed at construction. Kind 1 shows a dialog when the connection drops. Kind 2 restarts playback when the new connection is Wi-Fi or the Wi-Fi-only setting is off. Kind 6 dispatches the player info to the store and then passes it to analytics. Kind 7 finds the ad break that contains the position, with both ends inclusive and the first match winning, and leaves the previous break when a different one is current. The default branch refreshes the restart-TV action. The two-argument accept stores the ad-break list, handles a pending rewind and marks breaks as watched. Every branch reaches into the presenter through names like showDisconnectDialog, settings.wifiOnly.get(), startPlayback(getPlaybackRequest()), eventsProvider.createAction, adBreaks, onAdBreakLeft/onAdBreakEntered, isSeekPending, playbackType, eventCurrent, isAdBreakWatched and timeshiftSession.getStartTime(). Those no longer match what the presenter exposes.

The fix is to rebind each call to the current member and keep the branch logic. Kind 1 calls showNoWifiError. Kind 2 reads streamOnlyOnWifi.getValue() and restarts with onStreamCreated(true) after setConnected(true). Kind 6 dispatches playerActions.setPlayerInfo(currentManifest) and still calls trackPlayerInfo afterwards. The list field becomes adBreaksList. Leaving and entering a break become checkAdBreak(position) and onAdBreakReached(next). Watched checks use isAdBreakPlayed, and the current event is currentEvent. I am not adding a local alias or adapter layer in the callback. The presenter already has these members, and a second set of names would drift again.

Two replacements touch meaning, not just names. The pending-seek flag gives way to the store's isScrubbing() on the current player state. While the user scrubs, being outside a break still changes nothing, as the comment says. The LIVE check moves from playbackType/PlaybackType.LIVE to variant/Headers.LIVE, so forward stays enabled only for non-LIVE playback with timeshift. hasTimeshift is now overridden in LivePresenter to return timeshiftEnabled, which fits this call.

The NPLTV watched-marking reads the start time from ((NpltvPlayer) presenter).streamStart instead of a timeshift session. The cast sits after the variant == Headers.NPLTV test in a short-circuit condition, so it only runs for NPLTV. Inside the loop it runs only after that guard has passed. I still need to confirm that the NPLTV variant is only ever set on an NpltvPlayer; otherwise the cast throws. The import for NpltvPlayer has to come along. The equality check on variant stays reference equality, which probably holds if Headers values are constants, but that needs a look.

Edge cases to keep: a null ad-break list means the position is outside every break. pendingRewindSeconds is consumed only when breaks exist and the position is positive. Break starts are shifted by the streamer's timelineOffset before the rewind comparison. The seek target is the larger of the rewind target and the break start plus 3000. Null entitlements skip the restart-TV update, and kinds 0 and 4 still fall into the default branch.

Tests should pin down several behaviours. The kind 2 gate: Wi-Fi always restarts, and other networks restart only when streamOnlyOnWifi is false. Kind 6 dispatches before tracking. Kind 7 boundaries: positions exactly at start and at start plus duration count as inside, and a different current break triggers checkAdBreak before onAdBreakReached. Scrubbing suppresses the clearing dispatches. The rewind examples from the comment: with offset 0, position 600000 and rewind 60 give target 540000; a break at 550000 seeks to 553000, and a break at 500000 lasting 60000 seeks to 540000. Finally, NPLTV marking skips breaks already in watchedAdBreaks and marks only those meeting both the elapsed and end conditions.